The abstract base class for the multiple-draft role-play transcript layout is called RolePlayTranscriptBinding2. The "2" suffix says nothing about what the class is, and the name does not match the layout it backs or the concrete binding that extends it, RolePlayRecordingFragmentMultipleDraftBinding. Please rename the base class to RolePlayRecordingFragmentMultipleDraftBaseBinding so it reads as the base of that binding. Every place that refers to the type has to agree on the new name so the project still compiles. Behaviour must not change: same fields, same constructor signature, same change tracking.

The recording fragment binding treats the included transcript binding as a RolePlayTranscriptBinding2 in three places. The onChangeRolePlayTranscript handler takes it as a parameter. The slot-2 case in onFieldChange casts it before passing it on. The private constructor casts bindings[5] to it for the super call into RecordingSettingsHolder. The handler sets dirty bit 0x4 only when the field id is BR._all and otherwise returns false. None of that logic depends on the type's name.

The need is purely about naming. The abstract class holds titleTv, container, the nested LearnerProgressBinding, the recycler, the empty-state text and the count text, and it is the parent of RolePlayRecordingFragmentMultipleDraftBinding. "Transcript...2" hides that relationship, and the numeric suffix suggests a duplicate when it is really the base. I will rename it to RolePlayRecordingFragmentMultipleDraftBaseBinding, which pairs with the concrete class. I am choosing a plain rename over adding a subclass or alias under the new name. An alias would leave two names for one type and give the holder's transcriptBinding field two possible declared types. A straight rename keeps the fields, the @Bindable viewModel of type RolePlayTranscriptionVo and the constructor parameter order exactly as they are.

What has to move together: the class declaration and its protected constructor; RecordingSettingsHolder's transcriptBinding field and its constructor parameter; the extends clause of RolePlayRecordingFragmentMultipleDraftBinding; and the three spots in this fragment binding. The local field count of 4 and the slot indices 0 to 3 stay as they are, so the onFieldChange cases still line up with the included bindings. There may be other references elsewhere, such as fragments reading transcriptBinding members or tests that mention the old name, and I still need to search the whole project for them. The casts are the risky edge: if any cast kept the old name it would fail to compile, not misbehave at runtime, so a clean build is the main check.

A test should confirm that the fragment binding builds with bindings[5] as an instance of the renamed base. It should check that transcriptBinding is exposed as that type. It should also check that a BR._all change on slot 2 still returns true and marks 0x4, while any other field id still returns false.